The teacher's "my students" list only ever shows the first page. Pulling down to refresh and pulling up for more both fetch the same first page again, so a teacher with more students than fit on one page can never see the rest. Loading more should fetch the following pages.

MyStudentActivity keeps a page counter. It resets the counter to 1 on pull-down and increments it on pull-up before queuing GetMyStudentThread. The thread never receives that value, though. It always requests /api/v1/teacher/my_student with no page parameter, so the server returns the first page every time. The counter only affects how the result handler merges rows. To fix this, the page has to reach the request. I'll give GetMyStudentThread a page argument and append it as the "page" query value, counting from 1. That keeps the activity's counter as the single source of truth. Having the thread keep its own counter instead would duplicate state and break the reset on refresh.

Every construction site has to pass page: the refresh, the load-more, and loadData, which runs with the initial value. Other callers of the old constructor probably exist and still need a look. A test should seed more students than one page holds, check that the first load shows "(10)", then pull from the end and check that the count grows to "(13)". One issue remains: page is incremented before the request, so a failed load leaves it one step ahead.